The condition-parsing and evaluation code in TriggerCondition is hard to read and partly misleading. The boolean threaded through string comparison is named caseFold, yet it actually means "compare as versions", and a comment has to explain the inversion. Locals such as val, val2, val3 and against say nothing about what they hold. Log messages are wrapped in stacked String.valueOf calls, the code is full of needless casts, and the regex flag is a bare number. I want this file readable and honest about intent, with evaluation results and log text exactly as they are now.

In fromJson, each possible source of a condition's value is read into a local named val, val2, val3, key or against, and whichever key is present last wins as the ValueSource. Later, countNonNull is given four of those locals to reject conditions that set more than one. The names tell a reader nothing, and "against" holds a reference name. I'll rename them literal, script, pattern and reference so they match LiteralSource, ScriptSource, PatternSource and ReferenceSource. The countNonNull call keeps the same four arguments under their new names.

The misleading part is the flag. evaluate calls source.compareAsVersion(context) and stores the result in caseFold. In compareStrings, the branch `if (!caseFold)` is the one that lowercases both sides for EQUALS. So when the flag is false, the comparison is case-insensitive, which is the opposite of what "caseFold" suggests. That is why a comment was needed. I'll rename the flag to compareAsVersion everywhere it travels: evaluateSingleValue, compareValues, compareStrings and matchesAnyInList. Then the comment can go. This is a pure rename, and the conditions stay exactly as they are. I'm choosing the rename over flipping the flag's meaning and inverting the branches, because flipping would touch logic for no gain and could introduce a bug.

The remaining noise is mechanical. The log lines nest String.valueOf up to four deep around concatenations that are already strings. Plain concatenation produces the same text, including the literal "null" for null parts, so messages do not change. The explicit type arguments and casts on Collections.unmodifiableList and unmodifiableSet go too, since operand is declared Object and inference covers it. The (Object) cast on ret.put also goes. The (boolean)(Boolean) double cast into compareBooleans becomes a single (Boolean) cast with auto-unboxing, which behaves the same. Pattern.compile(regex, 2) becomes Pattern.CASE_INSENSITIVE, which is the constant whose value is 2, so matching stays case-insensitive.

In resolveReference, val2 holds a URL template looked up by reference name, so I'll call it template. I also want to drop the (String) cast on getReferences().get(ref). That only compiles if getReferences is typed to return string values, so I still need to check its declared type before removing the cast. If it returns a raw or Object-valued map, the cast has to stay.

For edge cases, the debug-mode control flow with `break parse` and the `if (!debug)` guards stays untouched. So does the null handling in matchesAnyInList, where a null element sets ret to null and continues. The other files being cleaned in the same pass use their own names, so nothing here has to change to match them. Callers of this class see no signature change, because every rename is to a private method parameter or a local.

Tests should pin the behaviour the renames must not disturb. A string EQUALS condition where source.compareAsVersion returns false should match regardless of letter case. The version path, where the flag is true, should give the same results as before. A MATCHES condition should still match case-insensitively. A condition JSON that sets more than one of the counted source keys should still throw JSONException from fromJson. List membership with a null element should still yield null rather than false. Snapshot checks on the verbose and notice messages would confirm that the String.valueOf removal leaves the text identical.